Tapping a point in the heatmap dashboard card opens the whole heatmap screen instead of the detail sheet for the tapped point, so users have to find the point again. Tapping should open that point's data sheet directly. The points request should also build against the current request builder.

Today each point row's click listener in the heatmap dashboard card calls Navigator.navigateToHeatmap with the view's context and the point, which lands on the general map instead of that point's details. Navigator probably already has navigateToPoiDataSheet taking a context and a point, so I will point the listener at that. I am keeping the rest of the row binding as it is, including Plugin.valueOf(point.plugin), which still throws for an unknown plugin name. The row should still be added to binding's points container.

The other fix is the points request. HeatmapGetPointsRequest.Builder now apparently requires constructor arguments, so I pass 201 and an empty ArrayList before chaining lat, lon and radius. I should check in the builder what those two parameters mean before relying on them. The pointsRequested flag handling stays the same. A test should check that a row click opens the POI data sheet for that exact point, and that the request still carries the location and defaultRadius.